The helper methods that open React Native screens still take the old per-screen config object, while the activities now expect a shared launch-parameter type and expose a differently named intent factory. Callers need to pass the shared parameters so that the regular and transparent React screens open through the same launch path again.

Right now `ReactNativeHelper.start` and `startTransparent` accept a `ReactScreenConfig`. They pass it to `D11ReactActivity.Companion.newIntent` or `D11ReactTransparentActivity.Companion.newIntent`, then start the resulting intent on the given context, and they return early when the context is null. The activities' companion factories are moving to `createIntent` and take the shared `LaunchParams` type, so these two entry points no longer line up with them. I'm changing the parameter types to `LaunchParams`, importing it from `shared`, and calling `createIntent`. I'm keeping `requestCode` for the regular activity and keeping the null-context early return in both methods.

I could keep a `ReactScreenConfig` overload and convert it inside the helper. That would leave two config types in circulation, though, and the point is to have one. Every caller of `start` and `startTransparent` then needs a look, and probably the activities' intent parsing too, so that it reads `LaunchParams`. A test should check that a null context does nothing and that each method builds its intent through the matching activity factory, with `requestCode` forwarded.